The LAN restart and "Salvar certificado" each have their own coroutine class. The two classes are nearly identical: the same label state machine, the same create and invoke plumbing, and only the final call differs. This duplication means every fix to the resume logic has to be made twice. We want a single coroutine body to serve both flows, with behaviour unchanged for both.

Right now CertificateSaver is a final SuspendLambda holding host, context, uri and a counter typed as runtime.CertStore. Its invokeSuspend runs certificateSaver on label 0 and just checks the result on label 1. StartServerTask repeats that whole skeleton with context and a V.e0_2 counter, and calls startServer. The only real difference is the call. A null uri is a natural discriminator, because the restart never has a file. So I make CertificateSaver non-final and retype counter as V.e0_2 so both callers fit. In invokeSuspend it calls StartServerKt.startServer(context, counter, this) when uri is null and certificateSaver otherwise. StartServerTask then shrinks to a constructor passing null host and null uri. I prefer this over a separate mode flag because the constructor arguments already carry the distinction. A similar merge, using a toPage mode flag, is applied to ActionTaskTotal and CategoryPagerEffect, and to the recompose lambdas.

Callers that build CertificateSaver with a CertStore need a look to confirm they hand over a V.e0_2, and certificateSaver's signature must accept that type. I also need to check create(): if it constructs a plain CertificateSaver, then a StartServerTask comes back as the base class. That is harmless, since uri stays null and the startServer branch still runs. A test should pin down that a null uri reaches startServer and never touches host, and that a non-null uri still saves the certificate, including the resume after suspension on label 1.